The splash-screen cache repository no longer builds against the current key-value storage and ad-logging libraries. Its calls to the store for saving, deleting and reading splash data go through short, unclear method names that the store no longer offers. The success checks on storage results also no longer match the store's now generic result type, and the error logging uses parameter names and a separate exception-logging call that the logger has replaced. Bring the repository in line with both libraries. Saving, deleting and reading the cache must behave as before, and every logged error should carry its underlying exception.

Right now `CacheRepositoryImpl` guards each operation with a mutex and talks to `simpleKVS` through methods named `l`, `b` and `f`. It is unclear from the names alone what each one does. In context they are the write, the delete and the read of the `splashDataKey` entry. Results are matched against a bare `StorageResult.Success`. Errors go to `AdLogger.logError` with a `tag` and a `message`, and one catch block calls `AdLogger.logException` with a `throwable`. The storage layer now exposes `putAsync`, `deleteAsync` and `getAsync`, and `StorageResult.Success` takes a type parameter. The logger now takes `adUnit` in place of `tag` and expects an `exception` argument. `FileStorageDataSource` and `DownloadVideoUseCase` are moving to the same APIs, so this file has to follow.

The fix is to rename the storage calls one for one, keeping the same key, `DataType.STRING` and `dispatcher` arguments. The success checks become `StorageResult.Success<*>`. This repository never reads the success value, so a star projection is enough, and it avoids committing to whatever payload type each async call returns. I could instead pin concrete type arguments, as `FileStorageDataSource` does with `Success<FileStorage>`. That adds nothing here and would break if the store changes its return types.

For logging, every `logError` call gets `adUnit` and an `exception`. In the catch blocks for save and get, I wrap the caught throwable in `Exception(e)` so the cause chain is kept. In the delete `Failure` branch, `result.error` is already the right object to pass. The `null` branch has no throwable at all, so I build `Exception("result is null")` to match its message. The delete catch block currently uses `logException`. I fold it into `logError`, keep its `RuntimeException(e)` wrapper and its `errorType = e.javaClass.canonicalName`, so the information it reports stays the same.

Behaviour has to stay exactly as it is. `splashData` is set to `data.copy()` only on success, and any other result leaves the old cached value untouched. A successful delete nulls the cache. The read path still returns the in-memory value first, and its catch block still clears the cache and returns null. The `when` over the delete result must stay exhaustive across `Success<*>`, `Failure` and `null`. Other callers of the removed logger parameters and methods elsewhere in the module probably need the same migration, and that still needs a look.

Tests should pin down four things. First, a successful save followed by a get returns the saved data without another store read. Second, a non-success save result leaves the earlier cached value in place. Third, a delete `Failure` keeps the cache and logs with `result.error` as the exception, while a `null` delete result logs with a non-null exception. Fourth, a thrown read error yields null and clears `splashData`.